Our hand-written Moxy view-state classes, such as CreatePatternViewState and the pin-code, VRP-editing, articles and statistics states, build their ViewCommand subclasses with the strategy class first and the tag string second. That order no longer matches the ViewCommand constructor the project builds against, which takes the tag first. All of these command classes need to construct correctly again so every view state compiles and replays commands as before.

Every inner command class in CreatePatternViewState calls the ViewCommand superconstructor with the strategy class first, for example OneExecutionStateStrategy::class.java, and the tag second, for example "clearPattern". The Moxy version we now build against probably declares the constructor as tag first, then strategy. A String and a Class can't stand in for each other, so the current calls would not compile. The fix is to swap the two arguments. Each command keeps its own tag and strategy: ClearPatternCommand, ShowFailAnimationCommand and ShowErrorTextCommand stay one-execution, and SetViewSettingsCommand stays add-to-end-single. The class comment notes that the name string is the tag Moxy uses, so that value must not change.

I considered a small helper or secondary constructor that keeps the old order. That would hide the mismatch with the library and create a second convention for every hand-written state. Matching the library's signature directly is simpler.

The same reorder has to happen everywhere ViewCommand is subclassed by hand, including the pin-code, VRP-editing, articles and statistics states. I should search the whole project for other call sites. A useful test replays commands through a view state after attachment and checks two things: each tag still identifies its command, and one-execution commands are not replayed again on reattach.